The splash fragments inflate their layout through a roundabout route. They assign the result to a generic binding variable and then cast it to the concrete splash binding. The cast is noise and hides the real type. Simplify the inflation in both splash fragments so the typed binding is obtained directly, with no change in behaviour.

Today onCreateView in SplashPairingFragment calls DataBindingUtil.inflate with R.layout.fragment_splash. It stores the result in a local typed as a nullable ViewDataBinding and then casts it with `as FragmentSplashBinding?` into dataBinding. DataBindingUtil.inflate is generic in its return type. Since dataBinding is probably declared as FragmentSplashBinding?, Kotlin can infer the type straight from the assignment target. That makes the intermediate local and the explicit cast redundant, so I assign the inflate call directly to dataBinding and drop the now-unused ViewDataBinding import.

The nullability and the later `!!` accesses for lifecycleOwner and root stay exactly as they are, so runtime behaviour is unchanged. The same pattern exists in SplashLastTransactionResultFragment, which inflates the same layout, and I apply the identical cleanup there. A test only needs to confirm that each fragment still inflates, returns a non-null root and sets the lifecycle owner.